The time-picker helper's public method is spelled dateTimePicKDialog, with a stray capital K. The typo spreads to every screen that opens a start or end time picker and makes the method awkward to find and type. It should be spelled dateTimePickDialog everywhere, with no change in behaviour.

DateTimePickDialogUtil exposes dateTimePicKDialog(TextView). It builds a 24-hour TimePicker and, on confirm, writes HH:mm into the given TextView. This activity calls it from the rl_left_time and rl_right_time click cases, passing text_left_time and text_right_time. Each call builds a new helper seeded with that field's trimmed current text. Administration_Arrange_Adjustment and Home_Administration_Modify_TimeNum call it the same way, but seed each helper with a stored start or end value rather than the field's text. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive.

Because it is a pure rename, every call site has to change together, or the build breaks. That means this activity's two calls plus the two in each of the other screens. Some fields in those files are also named dateTimePicKDialog. They are local variables, so I leave them alone here. Before finishing I still need to search the project for any other callers of the old name. There is nothing behavioural to test. A successful compile, plus tapping both time rows here to see that the picker still fills each field, is enough.